The disconnect dialog's confirm handler looks up its toast text with a bare numeric resource ID and passes a bare 0 as the toast duration. Readers cannot tell which string or duration is meant. The code should name the string resource and the duration constant so its intent is obvious.

In ConfirmClickListener, the confirm branch runs the result callback with true and then builds a toast. The toast text comes from disconnectDialog.getString(2131886482), and the duration is a literal 0. After that the dialog dismisses itself. The behaviour is fine. The problem is readability: the raw ID says nothing about which text is shown, and 0 only means a short toast if you already know that. The same cleanup is happening in the related dialogs, such as DisconnectDialog and PermissionClickListener. I want this file to match them.

I import the app's R class and use R.string.disconnected and Toast.LENGTH_SHORT. LENGTH_SHORT equals 0, so nothing changes at runtime, provided R.string.disconnected resolves to that same ID. I should check that in the resources. The order stays the same: callback, then toast, then dismiss. A test should confirm that the toast shows the "disconnected" text briefly before the dialog dismisses.